The demo movie screen, where AV1, H.265 and VP9 playback can be switched on or off, still builds its three toggle rows from the debug module's settings item view. The screen should use the same settings row widget as the system settings pages, so that it looks and behaves like the rest of the settings UI and no longer relies on the debug package. The binding for this screen has to match the layout's real widget type. Otherwise the view lookups give back the wrong class and the screen breaks when it opens.

Today DemoMovieActivityBinding holds av1Switcher, h265Switcher and vp9Switcher as DebugSettingsItemView, imported from cn.zenrevik.tingshu.sv.business.debug.widget, next to a KKTitleBar and the LinearLayout root. In bind, ViewBindings.findChildViewById looks up the children in the order av1, h265, title bar, vp9. The first id that is missing is the one named in the exception. The class is a hand-kept ViewBinding. Its type declarations have to follow whatever widget the demo_movie_activity layout actually declares. Once the layout moves to the system settings row, the generic lookup would hand back a SystemSettingsItemView typed as DebugSettingsItemView, and that fails at runtime.

The change is a straight type swap. I move the import to cn.zenrevik.tingshu.sv.business.system.settings.widget.SystemSettingsItemView and retype the three public fields, the constructor parameters and the three locals in bind. I also fix the class Javadoc so it names the new widget. The titleBar lookup, the order of the lookups, the missingId break path and the rootView field all stay as they are. I could add a small adapter or keep the debug view and wrap it, but that leaves the dependency on the debug package in place, and removing that dependency is the whole point. A shared interface would be more machinery than a view-binding class needs.

Callers have to change too. DemoMovieActivity currently assigns the switch state through Kotlin property syntax, isRightSwitchChecked. The new widget probably does not expose a property that Kotlin maps to that name, so those three calls become setRightSwitchChecked(...), fed from getH265FmtEnabled, getVp9FmtEnabled and getAv1FmtEnabled. I still need to check that the layout XML names SystemSettingsItemView for the three switcher ids. I also need to check how the activity reads the checked state back in its listeners, for example around updateCodecMask, and whether those listener APIs have the same signatures on the new class. Any other place that references these fields as the debug type needs a look as well.

A test should inflate demo_movie_activity, run bind, and check that all three switchers come back as SystemSettingsItemView instances and are not null. It should also check that a layout missing av1_switcher yields the exception for that id first, since the lookup order is unchanged. A check that setting the checked state from the codec flags shows up on each row would pin down the caller side.